When a draft is saved successfully in the workbench editors (activity, vote and mail drafts), the confirmation toast says the group already exists. It should say the save succeeded. The tag editor's duplicate-name case should show the "already exists" message, not a new-group label.

In DraftUpdatedCallback.ok, the success path hides the loading alert and then shows a toast using R.string.wb_grpAlreadyExist. After that it fires BC_MAIL_DRAFT_UPDATE and closes. So a successful draft save tells the user a group already exists, which is plainly the wrong resource. The string probably got copied across the similar draft callbacks, because the vote draft callback and the mail DraftSavedCb make the same mistake. Meanwhile the group editor's status-10 branch, which means a duplicate name, shows wb_btns_newGrp, a button label. Together the two look like swapped string references.

The fix is to point each draft success toast at wb_saveSuc. The order of the hide, toast, event and close calls stays the same. The duplicate-name toast in GrpEditorActivity should use wb_grpAlreadyExist. A test should create a tag, try the same name again, and check that the latest toast text equals wb_grpAlreadyExist.